FindBar keeps its recent-search list in preferences as encoded text, and it does the encoding and decoding through LayoutCache, a class that has nothing to do with text encoding. The history format should live in a proper text-encoding helper. Stored entries must keep reading back and writing out the same way.

Right now FindBar splits the stored preference value on "|". For each non-empty piece it calls LayoutCache.decode(string, 16) and builds a String from the bytes. When saving, it calls LayoutCache.encode(bytes, 16) per entry and joins the results with "|". Both calls go through a layout-cache class, which is an odd home for a text codec. I want them to use a small StringCodec class instead. It wraps android.util.Base64 with NO_WRAP and, when option 16 is set, URL_SAFE, so output uses '-' and '_'. Option 16 stays the same at both call sites, so the intent is unchanged. Whether existing stored strings decode byte-for-byte the same still needs a look against whatever LayoutCache produced.

This is a good place to point out that '|' is not in the URL-safe alphabet. That keeps the separator split sound.

StringCodec turns IllegalArgumentException into IOException. That means FindBar's existing catch still swallows bad entries. When it does, value keeps its previous content (the last decoded entry, or the whole stored preference string if the first piece fails), which is then added to the list. That behaviour is unchanged.

A test should round-trip a few entries, including non-ASCII text. It should also check that malformed text lands in the catch.